The SZS bank counter job has two problems when it handles the DCBankPay callback file. It can pick up a callback file that was already processed, because the lookup takes the first BANK_FILE row for the line no matter what its status is. It also goes on to post a partial set of lines when reading the file fails partway through. It should pick up only unprocessed files, and a read failure should stop posting and report the error.

Right now the SQL2 query selects fileid and inputdate from BANK_FILE using only filetype 'DCBankPay' and the lineid bound from bankCodeNo, and it keeps only the first row. Since dealstatus is ignored, an earlier, already-handled file can come back first and be processed again. I will add dealstatus='0' to the WHERE clause so only unprocessed rows qualify. The ordering is still not fixed, so if several unprocessed files exist, which one comes first is arbitrary. When no row matches, fileId and inputDate still stay "", and I should confirm the caller handles that empty case.

In the file-reading routine, the RuntimeException catch rolls back the uncommitted batch and then returns normally. That leaves list_map holding the lines read so far, which the caller then posts. I will keep the rollback and then throw a BusinessException("9999", …) with the message, matching the FileNotFoundException path. I still need to check that callers already handle BusinessException from this method. Tests should cover two things: processed rows are skipped, and a mid-read runtime failure results in an exception with nothing posted.